The series menu listener is hard to read because its local variables have meaningless or misleading names. In the delete branch, the popup view is called popupViewEmail even though it has nothing to do with email. The parent layout is just "fl". The confirm button keeps the name bt_start_recording although it confirms a deletion. In the cast branch, the metadata and media info objects are "mm" and "mi". The goal is to give these locals descriptive names so the code says what it does. Behaviour must stay exactly the same, including focus handling, popup dismissal and cast launching.

Today the delete branch of SeriesMenuListener finds the RelativeLayout with id rl_password_verification and stores it in "fl". It inflates delete_recording_popup into that layout as popupViewEmail and wraps it in a focusable, full-screen PopupWindow shown at Gravity.CENTER. It then looks up tv_delete_recording, bt_start_recording and bt_close. The play_with_cast branch builds a MediaMetadata called "mm" and a MediaInfo called "mi", then passes them to CastLauncher.launch. The logic is fine. The names are the problem. They read like leftovers from some other screen, an email popup or a recording popup, so anyone reading the delete flow has to map each name back to its real role.

My plan is a pure local rename. "fl" becomes parentLayout and popupViewEmail becomes popupView. The buttons become confirmButton and closeButton, named after what they do in this dialog. "mm" becomes metadata and "mi" becomes mediaInfo. The resource ids stay as they are: R.id.bt_start_recording, R.id.bt_close and R.layout.delete_recording_popup. That layout is probably shared with other screens, and renaming ids would ripple into XML and other callers, which goes beyond a readability pass on this file. The cast title key string, the "videos/mp4" content type and the long positional argument list to MediaInfo also stay as they are. Tidying them is tempting, but any change there is a behaviour change, not a rename.

I have to be careful that every reference is updated together. That includes the contentView assignment, the showAtLocation anchor, both findViewById calls, the FocusHighlightListener constructions, requestFocus and requestFocusFromTouch, the PopupDismissListener on the close button, and the DeleteSeriesListener on the confirm button. The null checks keep their current shape. The confirm button is guarded before its listener is set. The close button's click listener is still set outside its null guard, so it would still throw if bt_close were missing. I am not restructuring that here, because this change only renames. The myUrl!! assertion in the cast branch also keeps its behaviour: it throws outside any try block if no URL can be built. Only the variable it feeds gets a new name.

Since these are locals, nothing outside this function sees them. The same naming cleanup is probably being applied across the adapters, with arrayList becoming categories, inflate becoming view, and so on. Those edits are independent, so this file needs nothing from them.

For verification, the compiler catches any missed reference in Kotlin, because an old name would simply be unresolved. Behaviour tests should confirm the following. Tapping iv_delete opens the popup with the delete__episode_recent_movies string. The confirm button receives initial focus. bt_close dismisses the window. bt_start_recording still triggers the series deletion with the same episode arguments and closes the popup. When the player is enabled, play_with_cast still builds metadata with the title and image only when name and streamIcon are non-empty, and hands it to CastLauncher. A snapshot or UI test around focus order would best guard against an accidental swap of the two buttons during the rename.